When there is no live activity, the app-wide interstitial timer re-queues itself even if the configured whole-interstitial interval is zero or negative. That makes it spin back immediately and keep running. A non-positive interval should leave the timer stopped, and the comment should say so.

In myTimeHandler, the timer shows an interstitial through ADPlayerUtils when currentActivity is alive and mInstance is set. In the else branch it always sends message 0 again, delayed by getWholeInterstitialTime() * 1000 read from SharePreferenceUtils.getSystemConfigInfo(mInstance). If that interval is zero, the delay is zero and the handler re-fires at once. A negative value gives the same result. With no activity in the foreground this keeps the main looper busy for nothing. A non-positive interval most likely means the feature is off, so the timer should go quiet rather than loop.

The smallest fix is to turn the bare else into an else-if that re-queues only when the interval is above zero, and to update the comment to match. The branch that shows the ad is left as it is. Whatever that branch's callbacks do about rescheduling still needs a look for the same guard. I could clamp the delay to a minimum instead, but that would invent a policy the config does not express.

A test should fire the timer with no live activity and check two cases. With an interval of zero, no timer message stays queued. With a positive interval, the timer is queued again after that many seconds.